Two problems affect the free movie player. When replay is triggered, playback starts from the second entry in the episode list rather than the first, and it fails outright when the list has only one item. Separately, progress reporting can mark a title as finished before its duration is known. Replay should always begin at the first entry, and "finished" should only be reported once there is a real duration.

In the replay path, after clearing the playing flag on every entry in episodeList, the code hard-codes index 1. It calls get(1) and sets episodeIndex to 1, then plays that entry and asks moviesFragment to highlight it. The comment even admits the list must hold at least two items. So a one-item list throws, and a normal list skips the first trailer or episode. I'll switch to index 0 so replay starts from the beginning and works for any non-empty list. Highlighting follows automatically because it uses episodeIndex. Probably an empty list can still reach this path, so whether an emptiness check is needed there is worth a look.

For progress reporting, delta_time is duration minus currentPosition. When duration is still 0 or negative (not yet loaded), delta_time is at most 2 minutes, so finish becomes true. Requiring duration > 0 before applying the 2-minute threshold fixes this without changing behaviour for known durations. Tests should cover replay starting at index 0 with a single-item list, and duration 0 with position 0 reporting not finished.